The sentinel for "no value representation version" is written as a bare -1 in at least two places in ConfigJar. One is where an item's version is initialised. The other is the default used when reading the version from exported item properties. The magic number hides its meaning and lets the two sites drift apart. Both should use one shared, named "no version" value.

Today the constructor path that computes external references and sensitivity from canonical data sets im_valueRepresentationVersion to -1. The path that loads an exported item calls ConfigJar.getLongProperty on RESOURCE_VALUE_REP_VERSION with -1 as the fallback. Both mean "no representation version recorded", but nothing in the code says so. If anyone ever changes the sentinel, they would have to find every literal by hand. The values already agree, so the risk is not a current bug but the intent being lost.

I will point both sites at a named constant on ValueRepresentation, NO_VERSION. It fits there because the version belongs to that type. For behaviour to stay identical, it has to equal -1 and be usable as a long default. Its declaration still needs checking. Other places that compare the version against -1 probably exist and should switch to the constant too, which I still need to search for. A test should pin that an exported item with no RESOURCE_VALUE_REP_VERSION property reads back as NO_VERSION. It should also check that a freshly computed item reports the same value.